In `Utils.decryption` and `Utils.encryption`, the local JSON variable is named `Object`. In the activities that pick up the stored NFC tag intent, the local is named `Intent`. Each of these names is the same as a Java class name. That makes the code confusing to read, and a later edit could easily refer to the wrong thing. Please give these locals clear lowercase names. Behaviour, the JSON keys and the output format must stay exactly as they are.

In `decryption`, a local named `Object` holds a `JSONObject` parsed from `result`. The code then reads `deDivisor1`, `deDivisor2`, `enData` and `mac` from it with `getString`. In `encryption`, a `JSONObject` also named `Object` is built, filled with the two divisors, the MAC and the encrypted data, and turned back into a string. The name compiles, but it shadows `java.lang.Object` in these methods. Anyone reading them has to stop and work out that `Object.getString` is an instance call and not a static one. The NFC activities have the same problem with `Intent Intent = ContextUtil.NfcIntent`.

I will rename the locals to `jsonObject` in `Utils` and to `nfcIntent` in `WriteCardActivity.initData`-style code and `WriteCardPendingActivity.initData`. I could pick shorter names like `obj` or `intent`, but the descriptive names say what each value holds. That matters most for the intent, because it comes from a cached static field and not from the activity's own intent. The activity already has a field called `mIntent`, so `intent` would sit too close to it.

This is a pure rename, so every string key, the MAC check order, the `"mac_error"` return path and the `put` order must stay the same. A missing field must still throw `JSONException` from `getString`. A test should encrypt some sample data, decrypt the result and check that the round trip returns the original. It should also check that a JSON with one of the four keys missing still throws. A quick search for any other local called `Object` or `Intent` in these files is worthwhile.